When a proxied method throws, the error message built by GenericProxyFactory fills {error.message} from the reflection wrapper exception. That text is usually empty or meaningless, not the delegate's actual error. The message should report the real failure text from the delegate so errors can be diagnosed.

The invocation handler calls method.invoke(delegate, args) and catches any Throwable. It builds a message by replacing {method} with the method name and {error.message} with e.getMessage(), or with an empty string when that is null. When the delegate itself throws, reflection wraps the exception in an InvocationTargetException. That wrapper normally carries no message of its own, so the real cause's text is lost and the placeholder ends up empty.

I'll unwrap the exception first. If e is an InvocationTargetException with a non-null cause, I use the cause. Otherwise I keep e, which covers IllegalAccessException, IllegalArgumentException and a wrapper without a cause. The null-message fallback then applies to the unwrapped throwable. I only change where the message text comes from. Whether the code further down should rethrow or wrap the cause rather than e is something I still need to check. A test should make a delegate throw an exception with a known message and assert that this text appears in the formatted message.